The follow-record screen hands two behaviours to shared, numbered helper objects: a back-press handler picked by a kind code and a scoped task picked by another code. Nobody can tell what pressing back does on this screen, or what runs when the beauty panel state executes, without tracing those codes elsewhere. The screen should spell out both behaviours in terms of itself, with back-press doing exactly what it does now, so the logic can be read and maintained locally.

Right now onCreate registers a BackPressedHandler built with the activity, the number 12 and false. On startup it also passes BeautyPanelState.execute a ScopedTask built with the activity, the coroutine scope from CoroutineUtils.createScope, and the number 25. Both helpers pick their behaviour from that integer, so the screen's logic lives somewhere else behind a code. For kind 12, as I read it, back-press checks whether mixRecordView's follow-record bottom layout is visible. If its visibility is anything other than 0 it calls release(); otherwise it forwards to mixRecordView.backPressed(). I'll write that inline as an enabled OnBackPressedCallback on the dispatcher, tied to this activity's lifecycle. I'm keeping the comparison exactly as `!= 0` so GONE and INVISIBLE both release.

For kind 25 I'd rather not inline the behaviour. It needs both the activity and the scope, and the screen already has a family of FollowRecord listener types, so I'll give it a dedicated FollowRecordLicenseListener class taking the activity and scope. That class is a new file, and its body has to reproduce whatever kind 25 did. I still need to check that against the helper before removing anything. I'll leave short comments naming the old kinds, and drop the now-unused imports. A test should check both back-press paths, visible bottom layout versus hidden, and that execute still receives a task bound to the same scope.